The community, knowledge and scan-login tests each pull helpers from two places: a home-package test kit for resetting the activity stack, idling the looper and catching or starting the next activity, and a web test kit for making a host screen. The web kit itself reaches into the home kit for its host activity. So any test that only needs a host page still depends on home test code. I want one shared helper in the web test area that covers all of these, so these tests no longer depend on home, with each test behaving exactly as before.

Right now CommunityTest resets state in setUp with HomeTestKit.resetStack(), makes host screens with WebTestKit.host(), and then goes back to HomeTestKit for everything after that. It uses HomeTestKit.nextStarted() to catch the intent that startPublishTask fires, HomeTestKit.start(...) to bring up CommunityPublishTaskActivity, and HomeTestKit.idle() after each document preview and after the podcast sheet. KnowledgeTest and ScanLoginTest follow the same pattern. So every one of these tests imports both kits even though none of them is about home.

The split comes from where PageHostActivity lives. WebTestKit.host() builds a HomeTestKit.PageHostActivity, so the web kit already depends on the home kit. Its openWeb also calls HomeTestKit.nextStarted() and HomeTestKit.start(). The generic helpers ended up in the home kit, and everything else leans on that. I think the cleaner direction is the opposite: these helpers are plain Robolectric plumbing that content tests share.

I will rename the web kit to WebPages and move the generic pieces into it. That covers PageHostActivity as a BaseActivity that sets an AppCompat NoActionBar theme before onCreate, and idle() over the main looper's shadow. It also covers resetStack(), which clears ActivityStack.activityStack and the application's queued started activities, plus nextStarted() and start(type, intent), which builds with setup() and then idles. Once that is done, host() and openWeb use the local copies. I considered keeping HomeTestKit and having the web kit call through to it, but that keeps the backwards dependency and two names for the same thing. Making each module write its own small helpers would spread copies of resetStack around, and resetStack has to stay in sync with ActivityStack. Whether any home tests still use HomeTestKit needs a look before that kit is thinned or dropped.

The behaviour has to match exactly, because these tests depend on ordering. resetStack matters because ActivityStack is process-wide and the next-started queue outlives a test. Without the reset, a stale intent from an earlier test could satisfy nextStarted() and fail the class-name assertions. start() must still idle after setup(), so the publish-task fragment and search views are built before waitUntil polls them. The preview test relies on idle() to commit dialog fragments before it checks findFragmentByTag, and after dismissAllowingStateLoss so the "xyz" case sees no leftover CommunityPublishPreviewDialogFragment.

In this file the work is mechanical. I drop the HomeTestKit import, replace the WebTestKit import with WebPages, and route every call through the new object. KnowledgeTest and ScanLoginTest get the same edit. KnowledgeTest also used Nb.newNotebook from a notebook test helper; there I will add a small private helper that calls NotebookRepository.saveCollection(name, "", null, "PUBLISH") and returns the id. That removes that cross-package test helper too. Other tests that reference either old name have to be moved over as well, or the test source set won't compile.

No new assertion is needed. The existing tests pin it down: publishTaskListsTheUsersReports still sees CommunityPublishTaskActivity as the next started activity and finds the session in the adapter. The preview test still gets the HTML URL, the PDF viewer URL with the encoded file parameter, and the "暂不支持预览该类型文件" toast. The podcast test still finds PodcastPlayerDialogFragment and the current media. The scan-login and knowledge tests must pass unchanged, including the check that no activity starts for an expired QR code, which depends on resetStack really emptying the queue.